The outgoing voice call screen crashes when the callee's UID is not in the local friends list, for example after the friend was removed or before the roster has synced. The screen sets up the callee's name and avatar, and the background tasks that send the call request and the abort both look the friend up again and dereference the result. They should work from the UID the screen was opened with. The ringback player also keeps native resources after teardown. Calls should start and end cleanly whatever the roster state, and should not leak the player.

In the init code I look up `wannaRemovedFriendForInit` from the friends list provider using `friendUIDForInit`. The null check only covers `tvName.setText`. The Glide call that loads `getUserAvatarFileName()` into `ivHeader` sits outside that check, so a missing roster entry throws a NullPointerException during setup. The fix is to move the Glide load inside the existing null check. If the friend is unknown, the header keeps whatever the layout gives it and the name stays unset. I'd like a placeholder there, but that's a separate decision.

The two AsyncTasks, one for the real-time voice request and one for the abort, each call `getFriendInfoByUid(friendUIDForInit)` inside `doInBackground` and then call `wannaFriend.getUser_uid()`. That is the same null hazard, now on a background thread, and the crash would be uncaught. The lookup is also pointless. We pass the friend's UID and get back the same UID we already hold. Passing `friendUIDForInit` straight to `sendRealTimeVoiceRequest$Requestting_from$a` and `sendVideoAndVoiceRequest$Abort_from$a` removes both the lookup and the failure. I could add null guards and skip the send instead, but that would silently drop a call or an abort for a user we can still reach by UID. The abort matters in particular, because without it the peer keeps ringing. The lookup is probably equivalent whenever it succeeds, assuming the roster entry's `getUser_uid()` matches the key it was found by. I should check that assumption against the provider.

In teardown, `promtMp.stop()` sits inside a try that swallows exceptions, but the MediaPlayer is never released. I'll release it after the stop attempt and set it to null. The null check keeps it safe if teardown runs twice or the player was never created. Release has to happen after stop, and it must run even if stop threw, which it does because the try swallows the exception. I should check that nothing later in the activity touches `promtMp` without a null check, for example a replay after teardown.

For testing, I want to open the screen with a UID missing from the friends list and confirm it reaches the ringing state without crashing. Then I cancel and confirm the abort is sent with that UID. I also want to confirm the request and abort carry `friendUIDForInit` for a known friend as well. Finally, triggering teardown twice should not throw.